The installation-ID helpers in Installation open a file and close it by hand in try/finally blocks. This is verbose, and if close() itself throws it can hide the original read or write failure. Please modernize the resource handling without changing what is read or written.

Right now readInstallationFile opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully, and closes in a finally. It then builds the String after the block, so bytes has to be declared outside the try. writeInstallationFile follows the same shape with a FileOutputStream and a UUID written via getBytes(). With manual finally, an exception from close() replaces whatever the body threw. Try-with-resources keeps the primary exception and attaches the close failure as suppressed, and it cuts the boilerplate. I'll move the String construction and the charset comment into the try so bytes can be declared where it is used.

Behavior should otherwise stay the same. Both methods still use the platform default charset, the same length-based read, and the same exceptions reaching the caller. A test should round-trip the two methods, writing and then reading back a 36-character UUID string. If practical, it should also check that a read failure, not a close failure, is what surfaces.